The code that turns encoded recipient strings into batch items uses misleading names. It calls the user id "queueId", the chat member id "userId" and the guid "memberId". The item fields are just id, index and key. This makes it easy to pass the wrong value downstream. Names should match what each value is, with behaviour unchanged.

SendInfoQuery splits each recipient entry on "::". The fields come in SELECT order: user_id, chat_member._id, guid. The locals are named queueId, userId and memberId, and the comment repeats those names. So the guid ends up called memberId and the chat member id is called userId. Batch.Item adds to the confusion with id, index and key. Consumers such as SendMessagesTask then read item.index as a member id for job keys and item.key as a session guid. The values are correct, but nothing in the names says so.

Renaming only the locals would still leave the generic Item fields. So I will rename the fields to userId, memberId and guid across Batch.Item and every reader, and let the compiler find any I miss. Parsing, the "::"/";;" rule and the non-empty guid check stay the same. A test should pin that "5::12::a;;7::13::b" yields userId 5, memberId 12, guid "a", then 7, 13, "b".